The chat title's status text in ChatTitleLambda still reads its small text style and secondary color through opaque accessors. Other UI code now gets these from the named preferences and color scheme. The title should read from those same sources so it follows the user's status text style and current theme.

Right now the chat title lambda gets its small text style from wk.a_2.a, casts the result to wk.e_2, and follows .b.a. It takes its color from vk.n_2.a($composer).b. It is unclear which settings those chains stand for, and they do not match how the rest of the UI reads theme state. ThemedContent consumes PreferencesKt.LocalPreferences as SylarixPreferences. ActionLabelContent uses ColorSchemeKt.currentColorScheme. I plan to read statusTextStyles.small from the LocalPreferences composition local and secondaryTextColor from currentColorScheme($composer). The q0 type now comes from r4.q0, so the import changes with it.

I am only changing where the two values come from, not how they are passed on. The call still passes both style and color, so the changed-mask comment's 131066 case still applies. What still needs a look is whether currentColorScheme's secondaryTextColor and statusTextStyles.small really match the old b fields. A test should check that the subtitle's style and color follow the preferences and scheme in both light and dark themes.